The app drawer has no record of when each app was installed, so it cannot show or order apps by install date, for example to surface recently installed apps. Each loaded app should carry its first-install time, with an unknown value when the system can't supply it.

Right now the loop that builds the all-apps list creates an AppInfo for each resolved activity. It sets the title, icon, package, user, launch intent, component and the system-app flag, adds it to mBgAllAppsList, and then sorts the list by title, ignoring case. Nothing asks PackageManager for install metadata, so any install-time ordering would have nothing to work with. AppInfo is getting a firstInstallTime field that defaults to -1, meaning unknown. Here I fill it from pm.getPackageInfo(ai.packageName, 0).firstInstallTime.

I use flags of 0 because I only need the timestamp, so the call stays cheap. A package can disappear between the activity query and this call, which throws NameNotFoundException. I catch it and store -1 rather than dropping the app or aborting the load. The field default already covers this, so setting it again is mainly for clarity. The alphabetical sort stays as it is. Any recency-based ordering probably belongs where the drawer is displayed, and that code still needs a look. A test should check that a normal app gets its real firstInstallTime and that a package which can't be found ends up with -1 while still appearing in the list.